Virtual missiles can be routed into or too close to terrain. When the ground ahead rises sharply, the adjusted waypoint altitude stays below the required clearance above the surface. The waypoint should always keep at least the surface clearance, still staying under the world's build ceiling.

In VirtualMissileManager, the waypoint adjustment takes the surface height at the candidate's x and z. It sets minimumY to that surface plus 28. It raises y to at least minimumY and then clamps it. The clamp caps y at the candidate's own altitude plus 10, and also at level.m_151558_() minus 10. The 10-block climb cap is applied after the clearance floor, so it wins. If the surface needs more than 10 blocks of climb, y ends at candidate.f_82480_ + 10, which is under minimumY and can be inside a hill.

I'll keep the climb limit but let the clearance floor override it, by taking the max with minimumY before the world-top clamp. The ceiling still has the last word, so near the build limit y can stay below minimumY. That is accepted, since going above the world top is worse. Tests should cover three cases. A candidate more than 10 blocks below surface + 28 should come out at exactly surface + 28. A candidate only slightly low should stay inside the normal climb cap. A tall surface near the ceiling should be capped at the top minus 10.